The binding classes for the phone-verification form and the other screens do not agree on their helpers. Each one points at its own copy of a text-binding adapter and its own click-callback type, and those copies live in scattered packages with differing method names. That makes the bindings hard to read, hard to keep consistent, and hard to check against how standard data binding behaves. I want every binding, starting with the verification form, to use the standard androidx text-view binding adapter and one shared click-callback type. The form must behave exactly as it does today.

Today `VerifyBinding4` implements `app.binding.click.ClickHandler.ClickCallbackListener`. It creates three `app.binding.click.ClickHandler` instances with source ids 3, 1 and 2. Its `onClick(int, View)` switches on those ids to clear the first field, clear the second field or submit. All text work goes through `app.binding.text.TextBindingAdapter`. The two inverse listeners call `getTextString` to read the edit texts back into the name and phone flows. The bind pass calls `setTextIfChanged` under the masks 0x1c and 0x19. On a full refresh (0x10) it installs watchers with `setTextWatcher`, passing null before, on and after callbacks plus the inverse listener.

Nothing in this file is broken. The trouble is the inconsistency across the project. `VerifyBinding2` pulls `TextBindingAdapter` and `ClickHandler` from `adapters` and `callback`. `InputUntactTradeInfoBinding2` uses `bindingadapters.TextBindingAdapter` and `callback.ClickCallback`. `ReportResultBinding` uses yet another pair, and some of its names are unclear, such as `a()`, `c0`, `M()` and `P(...)`. Every binding has its own idea of the same two helpers. I want them all on androidx's `TextViewBindingAdapter` and on one shared click handler with a nested `Listener` interface.

I could leave `app.binding.text.TextBindingAdapter` in place and point the other bindings at it. But that keeps a private copy of something the library already provides, and reviewers would have to check it against upstream behaviour. `TextViewBindingAdapter.getTextString` and `setTextWatcher` take the same arguments as the local calls, so those swaps are mechanical. `setTextIfChanged` becomes `TextViewBindingAdapter.setText`. What matters there is that the library `setText` keeps an "unchanged text" guard. Without it, a flow emission equal to the current text would rewrite the field and move the cursor. It could also re-fire `firstFieldListener` or `secondFieldListener` and loop back into the flow. I believe the androidx version compares old and new text before writing, but I should confirm that, including how it treats a null `name` or `phoneNumber`.

The shared listener's callback method is `_internalCallbackOnClick(int, View)` instead of `onClick`. I rename the override to match and leave the switch body alone. The comments already say the ids passed to the constructors and the cases in the switch must stay in step. The ids stay 3 for submit, 1 for clearing the first field and 2 for clearing the second, with only the type in front of them changing. The clear cases still touch only the view and rely on the watcher to update the flow.

Some things stay as they are. `app.binding.time.EditTextKt.setPhoneNumberFormatting` is not a text or click helper, so I leave it. The throttling on the confirm button and the 0x1a button-state block also stay untouched. The same replacement has to happen in `VerifyBinding2`, `InputUntactTradeInfoBinding2`, `ReportResultBinding` and the other bindings. Once nothing imports the old adapter and callback classes, they can probably be deleted, but that still needs a project-wide search.

A test should pin down the following:
- Tapping each clear icon empties only its own field.
- Tapping confirm reaches the submit case.
- Typing in each field pushes the text into `nameFlow` or `phoneNumberFlow` through the inverse listeners.
- Re-emitting the same value from a flow leaves the cursor position unchanged and does not fire the watcher again.
- A second, partial rebind does not register watchers or click listeners again, since those are set only under the 0x10 full-refresh bit.